Screens opened from lists and detail views, such as event details from the education gallery, do not use the standard fragment "open" transition, even though the code asks for it. Navigation should animate the same way across the app, so moving between screens feels consistent.

In FragmentEducationGallery, the item click builds fragmentEventDetails, replaces R.id.main_fragment, adds the transaction to the back stack and commits with commitAllowingStateLoss. It passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method expects a style resource ID, not a transit constant. So the request for the open transition is probably not applied as intended. The fix is to pass the same constant to setTransition, which is the method that accepts TRANSIT_* values. I will not build a custom animation style or call setCustomAnimations, because the code clearly only wants the stock open effect.

The tag, the back stack and the commitAllowingStateLoss call all stay as they are. The same mistaken call appears in many other fragments, so I'm fixing each one together. One of them takes the constant from android.app.FragmentTransaction, and I still need to check that its value matches the support version. A check should confirm that the replace transaction reports TRANSIT_FRAGMENT_OPEN as its transition and that Back still returns to the gallery.